The top-level color aliases and text-color helpers each hard-code their own hex values and plain white, apart from the central AppColors palette. If the palette changes, for example the accent or the light/dark text colors, these aliases do not follow, and screens that use them drift out of step. All of them should follow the central palette so the theme stays consistent.

Right now AccentColor, PrimaryColor, PrimaryAccent, SecondaryAccent, SuccessColor, WarningColor, ErrorColor, Smart and Disconnect are each built from their own literal Color(0xFF...) values. The composable helpers TextColor, textPrimaryColor and primaryTextColor always return Color.White. textSecondaryColor and secondaryTextColor return a fixed grey. Meanwhile AppColors already holds the palette, including a surface() that returns backgroundBottom. So there are two sources of truth, and anything that reads AppColors.textColor() or AppColors.mutedTextColor() can disagree with these helpers. This probably shows on a light theme, where hard-coded white text would be unreadable. I plan to keep every existing name so call sites stay untouched, and make each one delegate to AppColors: the accent aliases to accentStart and accentEnd, the status aliases to success, warning and error, and the text helpers to textColor() and mutedTextColor().

I will leave Neutral and inactiveColor as literals for now. I still need to confirm that AppColors really exposes accentStart, accentEnd, success, warning, error, textColor() and mutedTextColor() with those names. I also need to check whether textColor() and mutedTextColor() are composable or read state. The top-level vals are evaluated once at initialization, so they only track AppColors if its fields are fixed values. If AppColors initializes after these vals, they could pick up defaults, which is another thing to check. A test should assert that each alias equals its AppColors counterpart, and that the text helpers match AppColors under both themes.